The monthly ticket screen misbehaves when the user leaves it while data is loading. The progress dialog can stay on screen, and a late reply can still try to fill a view that is gone. If the reply cannot be parsed, the dialog never closes. The family report is also fetched over plain HTTP. The screen should clean up after itself, close the dialog on every outcome, and use HTTPS.

Right now TicketFragment builds its report URL from url1 with an http scheme. It queues the request through AppController.addToRequestQueue without tying it to the fragment. Nothing cancels the request when the view is torn down, so the response listener can still run against a destroyed view, and the progress dialog is left showing. In the success listener, an exception during parsing is only logged, so pDialog stays up indefinitely. I switch url1 to https. I call hidepDialog in that catch block. I override onDestroyView to hide the dialog and cancel the fragment's pending requests, registering the request with this as its tag.

Doing this in onDestroyView rather than onDetach fits, because the dialog and the list belong to the view. When a new view is created it will ask again. Tag-based cancel relies on the AppController overloads taking the fragment as a tag. I need to confirm those overloads exist and accept it. The sibling fragments get the same treatment so the pattern stays consistent. A test should check that destroying the view mid-request hides the dialog and that no listener runs afterwards. It should also check that a malformed response dismisses the dialog.